In the three sign listeners (break, interact and place), the local variables that hold the configured separator and the joined sign text are called contentLine and contentMaster. These names are misleading. contentLine is not a line of the sign but the separator string read from config, and contentMaster is just the joined content. Anyone reading or changing the notification and logging code has to stop and work out what each one holds. The names should say what they contain, and they should match across all three listeners. Behaviour, messages and log output must stay exactly as they are.

In the break handler, the separator comes from the "content-separator" config key and is stored in contentLine. String.join then combines it with sign.getLines() into contentMaster. That string goes to packPlaceholders for the self, players and console messages. Near the end of the method the same two variables are reused. contentLine is reassigned from "content-logs-separator", contentMaster is rebuilt, and the result is passed to SignData.add. The click and place listeners follow the same pattern, with event.getLines() in the place case. The names suggest that contentLine is one line of text and contentMaster is some special master copy. Neither is true, and that makes the reuse for the log format harder to follow.

I'll rename contentLine to separator and contentMaster to content in all three listeners, so a reader sees the same vocabulary whichever one they open. I'm keeping the reassignment for the log copy instead of adding a second pair of variables such as logSeparator. The comments already explain that the log copy is rebuilt with its own separator, and leaving the structure alone keeps this a pure rename with no change in control flow. The existing comments about blank lines still producing separators stay accurate, because the join call is the same.

The risk is a missed occurrence. Every use sits inside the message calls and the final SignData.add, and a leftover old name would fail to compile rather than change behaviour silently. The config keys, permission strings and the %click% replacement order stay untouched. A test that is worth pinning down: for a sign with lines "A", "", "B", "" and separator "|", the content passed to packPlaceholders should be "A||B|". A second check should confirm that the logged entry uses the content-logs-separator value while the chat messages use content-separator.